The face picker's Next button reads the current selection from a field that the shared base activity no longer provides. That selection now lives in selectedAnalogIndex. The click handler must pass the chosen face URL and its position from that field, so the shortcut screen opens with the right face.

The Next click handler in SelectBgNextClickListener builds an Intent for VectorFlagShortcutActivity. It puts urlList.get(selectedPos) into "selected_url_list" and selectedPos into "selected_pos". The picker activity now sits on VectorFlagBaseActivity. That base keeps the chosen position in the public field selectedAnalogIndex, with getSelectedAnalogPos and setSelectedAnalogPos as accessors over it. The base also reads "selected_url_list" back out of the intent in onCreate. So I point both extras at selectedAnalogIndex and keep the extra names and the startActivity order unchanged.

I could call getSelectedAnalogPos() instead of reading the field. That works equally well, but the handler already reads urlList directly, so direct field access fits. The existing comment still holds: urlList.get throws if the index is out of range. The index must therefore be set by the picker before Next is pressed. Its default is probably 0, and that needs a look if urlList can be empty.

A Robolectric test should do three things: pick a position, click Next, and assert that the started intent carries the URL at that position and the same "selected_pos".